StyleChange and FlagInputs expose single-letter members (c, a, d) and a method called O0, so callers and the doc comments read as noise. They should carry names that say what each holds, so the code can be read and changed without guessing.

Today StyleChange keeps its new size in a field named c, and FlagInputs holds a Source in a and a MutableState in d. The Source fun interface offers one method, O0, that returns the current value. The KDoc has to explain each letter ("the new size [c]"), and the names give no sense of purpose. ListReadiness also uses a, b, c, d, but its three flags have no clearly distinct meanings here, so I leave it for now. I am renaming c to size, a to source, d to state and O0 to read, and pointing the comments at the new names.

These are @JvmField properties and a fun interface method, so every reader of .c, .a, .d and every caller or implementer of O0 has to change too. Lambdas passed as Source keep working because they bind by SAM shape, not by name. Explicit overrides of O0 will break. The same cleanup is happening in RecorderControl and ValueStore, so the call sites probably span several files. I will go through them all and let the compiler catch any I miss. A test should build a FlagInputs from a lambda Source and check that source.read() returns the value it supplies. It should also check that a StyleChange gives back its size unchanged.